In the class lists, ticking one class can leave a tick showing on another class further down once the user scrolls, because rows are reused. Each row's checkbox should show only that class's own choice. Otherwise users can't trust which classes they are about to send or download.

Today the class adapters (SiniflarAdapter, and MyAdapter1 on the main screen) replace the checkbox listener on each bind but never set the checkbox state. A recycled row keeps whatever tick it had, so a checked first row reappears checked when it is reused for a class further down. Setting isChecked while the old listener is still attached would also report a false change for the row's current position. I'll give each adapter a parallel secilenler list of Booleans and, on bind, clear the listener, set isChecked from the list, then attach the new listener. The activities that build the adapters probably need to create and update that list in their check callbacks. I still have to look at those.

In SiniflarActivityTest, seciliSiniflarGonderilir saves 40 extra students, each in their own "9-C$it" class, so the list is long enough to recycle rows. It then ticks the first row and scrolls through with kaydir, asserting that no row shown along the way is checked. After that it sends and expects exactly two shared items. MainActivityTest gets a similar scroll check with 40 empty classes, plus an empty "9-D" class to cover zero counts.